PointsTest keeps its own copy of the logic that drains the main looper and closes opened screens after each test, while MatchesTest has a similar helper that handles only main screens. The wanted outcome is one shared after-test cleanup that can close any kind of screen, so the test classes stop drifting apart.

Right now PointsTest keeps a static OPENED list of ActivityController<?> entries. Its build helper adds each controller to that list. After each test, closeScreens idles the main looper, pauses, stops and destroys every controller not yet destroyed, clears the list and idles again. MatchesTest.closeMainScreens does the same steps, but over a list typed to MainActivity. NewsTest and LiveTest call it directly and open their screens through mainScreen. PointsTest opens other activity types, which is probably why it made its own copy.

I will widen the MatchesTest helper rather than keep two copies. The list becomes ActivityController<?>. A generic screen(ActivityController<T>) registers the controller and returns c.get(). closeMainScreens becomes closeScreens. After that, PointsTest drops its own list and delegates in both build and its @After. Every caller of mainScreen and closeMainScreens in MatchesTest, NewsTest and LiveTest has to be renamed. A test should confirm that a screen opened in PointsTest is destroyed after the test, so it cannot act on replies in later tests.